View holders inflate their data bindings through several different helpers from different packages, such as bindingutil.BindingInflater, inflater.BindingInflater, layout.BindingInflater and DataBindingInflater. They should all go through one shared inflation entry point, so that binding inflation stays consistent and can be maintained in one place.

SameItemViewHolder2 currently inflates its TitleBindingBase with bindingutil.BindingInflater.inflate, passing the parent ViewGroup, the layout id 2131558898, the parent again and false for attachToRoot. It does this before calling super with the root view. Other holders in the project do the same job through other classes: inflater.BindingInflater.inflateBinding, layout.BindingInflater.inflate, inflation.BindingInflater.inflate, and in Kotlin DataBindingInflater.inflate. Having several equivalent helpers makes it unclear which one is canonical.

I am pointing this holder, and the others, at app.util.ItemTextUtils.inflateBinding with the same arguments, and only the import changes besides that. The call has to keep attachToRoot false, because the RecyclerView adds the item view itself. The cast to TitleBindingBase also stays. Probably I should check that inflateBinding returns a ViewDataBinding whose getRoot() matches what the old helper returned. A quick test should confirm the holder still builds, its itemView is the binding root, and that root is not attached to the parent.